On the phone number sign-in screen, binding the data more than once stacks up text watchers on the number field. Stale watchers keep validating input against old data, so errors and state can be wrong. Each bind should leave exactly one active watcher, checking against the current data.

Today the bind path in PhoneNumberFragment calls addTextChangedListener with a fresh PhoneNumberTextWatcher(data, binding) every time it runs. Unlike setOnClickListener on submitNewNumberButton, which the nearby comment notes replaces any earlier listener, text watchers accumulate on an EditText. So a second bind leaves the old watcher attached. It still checks input against the validators of the earlier data, and it runs just before the new one to update the binding. Each keystroke fires every watcher ever added.

I'll keep a nullable reference to the last watcher as a fragment field. On each bind I remove that one before adding the new watcher, then store the new one. It isn't worth clearing all watchers on the field, because other watchers may be attached elsewhere and should stay. The first bind, where the reference is null, must still work.

A test should bind twice with different data, type a number, and confirm that only the latest data's validation drives the error state.